The chemist list screen misbehaves in several ways. After Android restores it in a new process, its requests go out with an empty token. When a page request fails, scrolling never asks for that page again. After more pages load, a search no longer blanks the visible list. A pull-to-refresh leaves stale row ids behind. A response that arrives after the user has left can crash the app, and so can being logged out from a callback. The list should page, refresh, search and log out reliably, and survive restoration.

The fragment keeps its API token in a static field that `newInstance` fills, and every request reads it from there. When the process dies and Android recreates the fragment, nothing calls `newInstance`, so the static field is empty. The stored preference still holds the same token. So in `onCreate`, right after taking the application context, I call `getApiToken(context)`. That reloads the token before the first page request starts. The comment on `newInstance` needs to say this too, because it currently claims onCreate reads the static field. DoctorFragment has the same shape and gets the same line.

Paging relies on two fields. `tempNext` is set to the requested page before the call goes out, and `nextPageUrl` advances only when a response succeeds. If the request fails, `tempNext` stays ahead, and every later scroll computes the same `fNextPage`, which is not greater than `tempNext`. The failed page is then never requested again. In `onFailure` I set `tempNext` back to `nextPageUrl`, so the next scroll retries that page. I also extend the comment beside the guard to mention this.

The page callback also assigns `response.body()` to the `chemistModel` field. That field's inner list is the one the paged adapter was built on, and later pages are appended to it. The search path clears `chemistModel.getData().getData()` and notifies the adapter to blank the list. Once a later page has replaced the field, the search clears only that page's rows while the adapter keeps showing everything. Using a local variable in `onResponse` keeps the field pointing at the adapter's list. While I am there, I guard `getData()` against null before reading `getCurrentPage()`, so a successful response with no data does not crash. The rest of that callback should keep working on the local variable; that still needs a check after the rename.

Pull-to-refresh resets `isLastPage`, `tagValue` and `alreadySearchFirst` and clears the search rows. It does not clear `tempChemistData`, the row-id mirror. Because the reload fetches page 1 again, the old ids stay and the new ones are appended on top, leaving duplicates. I clear the mirror in that branch, and do the same in DoctorFragment.

`hideKeyboard` runs from network callbacks. If the user has already left, `getActivity()` returns null and the method throws. I add a null check on the activity before the focus check. The unauthenticated branches build the login intent from `context`, which is the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` can throw. `CLEAR_TASK` also only takes effect together with `NEW_TASK`. So every logout intent here gets that flag. The other fragments and activities that log out the same way get the same change. I keep the existing `CLEAR_TOP` and `CLEAR_TASK` flags as they are.

Tests should cover several cases. A fragment recreated with an empty static token should send the stored token on its first request. After a simulated failure on page 2, the next scroll should request page 2 again. After page 2 arrives, starting a search should leave the adapter's list empty. A refresh should leave `tempChemistData` holding only page-1 ids. A response delivered after the activity is gone should not crash. A 401 response should start the login screen without throwing.